This task-monitoring service still imports its utilities from the old com.xm.util package. Those classes now live under com.yc.lockscreen, so the service no longer compiles. It should use the lockscreen package's utilities, and it needs access to MainActivity, so the module builds as one consistent app.

The service imports Log, PackageUtils, XMManager, XmUtil, YcSharedPreference and YcString from com.xm.util. The project is being consolidated under com.yc.lockscreen. Sibling classes such as LockScreenReceiver, ApprenticeActivity and the other TaskMonitorService now pull the same helpers from com.yc.lockscreen.util, so the old imports probably no longer resolve. The plain fix is to point each import at com.yc.lockscreen.util, keeping the same class names. I am not keeping a compatibility shim under com.xm, because the other files are moving their util imports outright. The service also needs MainActivity, which lives in com.yc.lockscreen.activity.main, so I add that import too.

It is worth checking that the moved classes keep the signatures this service calls. The other TaskMonitorService now calls YcString.showToastText without a Context, so any such call here probably needs the same adjustment. Any class-name strings compared at runtime should also be checked for the old package. A clean build of the module is the main test. A quick run should confirm that the service starts and reaches MainActivity.